When the search screen opens with saved history and I type a keyword, estate results replace the history as expected. But if I tap a result, go to the house list and come back, the results I typed are no longer there. Results typed over a history list should still be showing after the screen pauses and resumes, just as they do when no history was shown first.

In history mode the list carries the clear-history footer. When results first arrive, fillSearchBuild checks whether `mListSearch.getAdapter()` is a `SearchBuildAdapter`, calls `setAdapter(mSearchBuildAdapter)` if not, and only afterwards calls `removeFooterView(getClearHistoryView())`. Because the footer is still attached at `setAdapter` time, ListView wraps the adapter, probably in a `HeaderViewListAdapter`, and `getAdapter()` returns that wrapper. Removing the footer later probably does not unwrap it. So the list shows results, but any code that asks whether the adapter is a `SearchBuildAdapter` gets false. I think the resume path, and later calls to fillSearchBuild, decide on that check and treat the screen as still being in history mode. I still need to confirm exactly where this happens.

The fix is to remove the footer before the `instanceof` check and `setAdapter`. Then the adapter is set on a list with no footers and stays unwrapped. Changing each caller to look through the wrapper would leave the root cause in place. I'll also update the method comment to say why the order matters. The test should save one history entry and open the screen. It asserts there is one footer, types a keyword, and waits until item 0 is a `ListBean`. It then pauses and resumes and checks that item 0 is still a `ListBean`.